On a topic's comment screen, pulling the list up past its last row does not bring in older comments. It seems to reload the first page again, so comments beyond the first page can never be reached. Pulling down from the top has the opposite problem: it appears to ask for the next page when it should refresh from the start. A pull up past the end should append the next page of a topic's comments, just as it already does for a movie's comments. A pull down should reload from the first page. Please add a test showing that a topic's oldest comment becomes reachable this way.

In the topic comments fragment, the two pull handlers have their behaviours swapped. `onFooterRefresh` runs when the user drags the list up past its end, and it sets `baseTime` to "0" before calling `loadComments`. That asks for the first page again, and `parseComments` then clears both sections. `onHeaderRefresh` runs on a pull down from the top, and it keeps the current `baseTime`, so it asks for the page after the last loaded comment. The comments written on each handler describe these behaviours accurately, but each one sits on the wrong gesture. A user on a topic can therefore never page forward, and a pull down quietly appends rows instead of refreshing.

The smallest correct fix is to move the reset into `onHeaderRefresh` and leave `onFooterRefresh` with the current `baseTime`, taking each comment along with its behaviour. I don't want to change `loadComments` or `parseComments`. The "0" sentinel already means "start over and clear" to them, and the movie comment screen pages correctly with what is probably the same pattern. A fix on the fragment side keeps the two screens consistent.

For the test, the movie test already performs the gesture that triggers a footer load. It sets the selection to the last row, settles, scrolls by the list's height, settles again, and then dispatches DOWN, MOVE, MOVE and UP events on `pull_refresh_view`. It then waits until "正在加载..." is no longer visible. I'll extract that sequence into a helper, `pullUpPastTheEnd`, so the movie test and the new topic test share one definition of the gesture instead of two copies that could drift apart.

The new test needs a topic with more than one page of comments. Topic 201's seed has two comments. Posting 19 more brings it to 21, and the comment I'm relying on says the oldest one, "太空专题太棒了。", then sits alone on the second page. I'll log in, open the topic's comments, and post each one through `lly_input` and `send`. After each post I'll wait for the latest dialog to close so the posts don't overlap.

Then I need a fresh view of the list. A kept first page from the earlier visit might otherwise be shown instead of what the server now returns, so a second helper, `topicComments`, deletes the `m_topic_comment_list0201` cache entry before opening topic 201 and tapping `lly_comments`. I use the same helper for the first visit too, so both start from the same state. After the pull up, I'll select the last row, settle, and assert that the oldest comment's text is visible. Under the current code, the pull up reloads page one, that text never appears, and the test fails.

Edge cases are limited. The test doesn't cover the pull down, so I'll rely on the handler comment and on `parseComments` clearing both sections when `baseTime` is "0". It still needs a look whether anything else in the fragment sets `baseTime` between loads in a way that would make a pull up repeat a page. The extracted helper must keep its waits exactly as they are, so the existing movie test still checks that no hot-list row from the first page is left behind.